The pie-chart building code in the blogger detail screen keeps two running totals, one taken before filtering and one taken after trimming to the top five. They are named interactCount0 and interactCount1. The names say "interact count" even when the chart shows plain counts or play counts, and the 0/1 suffixes do not say which total is which. That makes the 其他 slice and the percentage maths hard to read and easy to get wrong on later edits. Please give these totals names that describe what they hold. Chart behaviour must not change.

Right now the method calls sumMetric(pies) twice. The first call happens before anything is filtered, and the existing comments say this total covers 全部 and 未知 entries, non-positive values and ranks after the fifth. The second call happens after pies is cut to subList(0, 5). The first result is interactCount0 and the second is interactCount1. The switch on pieMetricType compares them. When they differ, it adds a 其他 item whose num, playCount or interactCount is the difference. Each slice's ratio is later computed against interactCount0.

The problem is naming only. sumMetric sums whichever metric pieMetricType selects. Case 0 uses getNum, case 1 uses getPlayCount, and default uses getInteractCount. Calling both totals "interactCount" is therefore misleading for two of the three branches. The numeric suffix also hides the key point: ratios divide by the pre-filter total, not the top-five total. Someone reading ratio1 = playCount / interactCount0 could easily think the wrong total is used, or "fix" it to interactCount1. That would break the property the comment promises, that slices including 其他 add up to about 100%.

I'll rename interactCount0 to metricTotal and interactCount1 to topFiveTotal. metricTotal says it is the whole metric sum regardless of type. topFiveTotal says it is what remains after the five-item cut. I considered names tied to "before" and "after" filtering. But the second sum is taken right after the subList(0, 5) truncation, so topFiveTotal matches what the code is actually doing there. I'm also leaving the itemBean100/101/102 and ratio0/ratio1 names alone. They are local to their case blocks and do not carry the same confusion, and keeping the change to the two totals keeps it reviewable.

Every use has to move together. That means the two declarations, the three comparisons in the switch, the three subtractions that set the 其他 value, and the three ratio divisions in the later per-item switch. All of these live in this method, so nothing outside the file should need changing. It is still worth a search of the method to confirm no other reference to the old names remains, since a leftover would fail to compile rather than misbehave.

Edge cases are unaffected because the logic is unchanged. The comparison stays a != on longs. The 其他 slice still appears only when the totals differ. The division still casts the item value to double before dividing by metricTotal. One existing behaviour is that if metricTotal were zero, the double division would produce NaN or Infinity rather than throwing. Renaming does not touch that, and I'm not addressing it here.

A test, or a quick check with the comment's own example, should pin the semantics that the new names describe. A total of 200 with 170 kept gives 其他 = 30. An item of 25 shows as 12.5%. This should hold for each pieMetricType value: 0, 1, and another value that falls to default. That guards the choice of metricTotal as the ratio denominator against future edits.